When the server answers with an error code and a JSON null "msg", or with a success code but no "data" field at all, the response converter crashes instead of raising a clean API error or handing back an empty data object. Both cases should be handled gracefully.

Right now, when "code" is non-zero, I only substitute the fallback message "出错啦" if jsonObject.get("msg") returns Java null, which happens when the key is missing. If the server sends "msg": null, get returns a JsonNull, and calling getAsString on it probably throws instead of building the ApiException. On the success path I call isJsonNull on jsonObject.get("data") straight away, so a response with no "data" key gives a NullPointerException before the empty JsonObject can be put in.

The fix is to treat a missing key and a JSON null the same way in both places: check for Java null first, then isJsonNull, and short-circuit so neither call lands on null. I leave the odd equals("null") check in place, since it costs nothing. The "code" field is still read without a guard, which I am not changing here. Tests should cover a missing msg, a null msg, a missing data and a null data, and confirm the ApiException message and the injected empty object in each case.